When a phone number has already logged in earlier in a test run, the home-screen login test picks up the old verification code the fake server kept. It may type that stale code in before the new one is issued. Login should use only the freshly requested code, so the test stays reliable.

Right now, after tapping the get-code button, the test waits with host.until for Host.server().lastCode("13800000000") to return something. If an earlier login in the same run used that number, lastCode already holds the old code, so the wait ends at once and the stale code is typed in. The test then depends on timing and on test order. Host's own login helper has the same pattern and needs the same fix.

I'll read lastCode before clicking and remember it as used. Inside until, I return the current code only when nothing was used before or when it differs from used, and null otherwise so the polling keeps going. Clearing the server's stored codes would also work, but it would touch shared fake-server state, and I'd still need to check whether the server exposes a way to do that. One edge case remains: if the server hands out the identical code again, this waits until until gives up. A test should pin down that a second login with the same number gets through.